Several views and dialogs set colors with bare integer literals, such as 0 for a transparent ListView background, and one needs a comment to explain what it means. Readers have to decode the numbers to know the intended color. The code should state colors by name so intent is obvious and comments aren't needed.

In SelectItemDialogFragment, the ListView built for the item list gets setBackgroundColor(0), with a comment noting that 0 is fully transparent so the dialog background shows through. Elsewhere, AlbumsFromArtistView's adapter paints rows with 0xffffffff. Both are correct but opaque to read. I'll use android.graphics.Color.TRANSPARENT, which is the same integer as 0. Since the value is identical, behavior cannot change, and the named constant makes the comment redundant, so I can drop it. I prefer the framework constant over a local constant or a color resource because it needs no new definitions and reads the same in every file.

The only extra work in this file is importing android.graphics.Color. The same cleanup applies in AlbumsFromArtistView, including using Context.WINDOW_SERVICE instead of reaching the static field through an instance. There is no new behavior for a test to pin down. A quick visual check that the dialog list stays transparent is enough.